When the user bill list scrolls, recycled rows keep showing whichever bill they were first built for. Each row must always show the action, amount and date of the bill at its own position, so users see their real transaction history.

Right now getView hands back convertView untouched whenever the list offers one. Only a freshly inflated row ever gets a UserBill bound to it. Once the list scrolls and starts recycling, rows display stale data from earlier positions. The out-of-range check, where position is greater than userBillList.size()-1, is only reached when no view is offered. I want it tested first so a position past the end still returns null. For a valid position, I'll reuse convertView when present and inflate otherwise, then run the same binding code in both cases.

The catch is this.ll.addView(view). A recycled view was probably already added to ll when it was first inflated. Adding it again would likely fail because it already has a parent, or at best attach a duplicate. So I call addView only when convertView is null.

A test should scroll a list longer than the screen and check that every visible row matches its bill. It should also check that ll grows only when a new row is inflated.